The generated smoke-test page objects, such as JobNotAllowedPopup, BCAccount, BCPolicy, AccountJobForward and PolicyCenterStartupPage, wrap every property lookup and every click in an explicit downcast. The cast repeats a type that the class argument already names, as in (ReturnLink) around a lookup that is given ReturnLink.class. This makes the files noisy, clutters review and hides the fact that the return type is tied to the class passed in. The accessors and click methods should read cleanly, with no redundant casts. Their public signatures and runtime behaviour must stay exactly as they are.

Each accessor in these page objects other than get_parent, for example getJobNotAllowedPopupScreen, getReturnLink, get_msgs, get_Paging and get__crumb__, calls getOrCreateProperty with a name, a second name, a null scope and a Class object. It then casts the result to that same class. Each click method does the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The nested element classes in JobNotAllowedPopup, namely the screen, its DV, ReturnLink, _msgs, the up-link, _Paging and __crumb__, all follow this pattern. So does every sibling page object.

The cast only restates the class argument. If getOrCreateProperty and clickThis are declared to return the type parameter bound by their Class<T> argument, the compiler already infers the return type and the cast adds nothing. Before I remove anything, I need to check the signatures in PCFLocation and the element base types. If the helpers still return a raw Object or a common supertype, dropping the cast will not compile, and I would have to make those methods generic in the same change. The single-name overload used by get_parent in AccountJobForward, getOrCreateProperty("_parent", AccountForward.class), needs the same check.

The code offers another route: keep the casts and silence the IDE's redundant-cast warnings. That leaves the noise in every file and hides the typing. It also fails to catch a mismatched class argument at compile time. Removing the casts is better, because the declared return type then has to agree with the class passed in. A getter that returns _Paging but passes some other class would stop compiling instead of failing with a ClassCastException during a smoke run. The BCPolicy comment that says the cast relies on the class argument matching the return type describes exactly the coupling that the compiler will now enforce. I will leave that comment alone unless it reads as wrong afterwards.

Edge cases are few. With an explicit Class<T> argument, inference is direct, so I expect no ambiguity. Any accessor that deliberately returns a supertype of the class it passes will still compile. Any that passes a class unrelated to its declared return type will break, and I want that. The public method names, parameters and return types stay unchanged. Callers in test code therefore need no edits, and runtime behaviour is identical: a generic cast is erased, so the same checked conversion happens at the call site as before.

The scope is broad. Every generated page object under the smoke-test tree uses this pattern, including files beyond the ones I have open, so I should sweep them all in one pass. Otherwise the code base ends up with two styles. If these classes come from a generator template, the template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

For verification, the main test is compilation of the whole smoke-test module with no new warnings. I would also run an existing smoke test that opens JobNotAllowedPopup, reads the message area through get_msgs and clicks the return link. That confirms the lookups still resolve to the right element types and that click still yields a usable PCFLocation.